The ticket view shows the wrong passenger breakdown when a booking mixes passenger types. With 2 adults, 1 child and no newborns, only the child count ("1") appears and the adult count disappears. In general, only the last non-zero type in adult, child, newborn order is shown. Travellers need to see every passenger type they booked, with its count, so the ticket matches the booking. Every type with a non-zero count should appear with its number, and types with zero should stay hidden. The case where all three counts are zero should stay as it is now.

In the passenger section of `TicketView`, three flags record which counts are zero. `isChangedChild` becomes true when the departure's `passengerTypes.child` is 0, and `isChangedAdult` and `isChangedNewBorn` are probably set the same way from the adult and infant counts. Three blocks then run in order. Each block runs when its own flag is false. It makes its text view visible, sets its text, and forces the other two views to `View.GONE`. Because every block hides the others without checking them, each later non-zero block undoes the earlier ones. Only the last non-zero type survives, which is the bug.

The cleanest idea is to compute each view's visibility once from its own flag and drop the cross-hiding entirely. I am choosing a smaller edit instead, to stay inside the existing structure. Each block still shows its own view and sets its own text. For the other two views, it sets visibility from their own flags: `View.GONE` if that type's flag is set, otherwise `View.VISIBLE`. Each view's visibility then depends only on its own count, so the blocks agree with each other no matter which ones run or in what order. The texts are still set only in each type's own block, and that is fine because a view is visible only when its block runs.

Edge cases: when exactly one type is non-zero, the result is the same as before, that view shown and the other two gone. When all three are zero, no block runs and visibility is left untouched, as before. I am not addressing that case here. If `passengerTypes` is null, a comparison like `child == 0` is false, so the flag keeps whatever value it started with. I should check how the flags are declared, but this change doesn't affect that. The comment above the blocks describes the old last-one-wins behaviour and needs rewriting to match.

A test should pin down the mixed case: adult 2, child 1, newborn 0 shows `txt_adult` "2" and `txt_child` "1" with `txt_new_born` gone. It should also cover all three non-zero, and a single non-zero type where the other two stay gone.